The result-rendering code in the combined loan calculator, and in the single-loan calculator, builds each display string by hand-wrapping values in explicit object arrays and boxing calls. That makes simple formatting lines noisy and hard to read. The FAQ list adapter has similar clutter: redundant casts and a raw string for the inflater service name. I want these cleaned into idiomatic Java so the code is easier to maintain. Every displayed text and every behaviour must stay exactly the same.

In CombinedCalculateClickListener, the result view fills six TextViews: total loan, two rates, term in months, and two monthly or first-month repayments. Each goes through String.format with Locale.US. Each value is passed as new Object[]{Integer.valueOf(...)} or new Object[]{Double.valueOf(...)}. String.format is varargs, so the compiler boxes the value and builds the array itself. Passing the raw int or double gives the same call with the same output. The format specifiers %d, %.3f and %.2f still get an Integer or Double as before. That matters because a mismatch such as a double meeting %d would throw at runtime.

I keep the sum gjjTotal + bankTotal and years * 12 as int expressions, so %d still receives an Integer. I leave the repayTypeIndex label branch, the Chinese suffixes and the comment about months alone. I make the same change in MortgageCalculateClickListener so the two calculators match. In FAQExpandableListAdapter I drop the (long) casts in getChildId and getGroupId, since widening from int is implicit. I also replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I choose the plain varargs form and not a shared helper, because the formats differ per field and a helper would hide little. A test should check the exact strings for fixed inputs. For example, 20 years should give "240月", a rate should show three decimals followed by ％, and repayments should show two decimals followed by 元, under both repay types, so the cleanup provably keeps the output unchanged.